RoutePresenter wires its route card differently from the rest of the app. The per-language, per-style graph is built through generic numbered dispatch adapters and an inline combiner lambda. Every binding goes through the catch-all `add` on BindScope, so it is hard to tell a one-off action from a stream that must stay subscribed. I want the presenter rewritten to use the shared adapters the other screens use and BindScope's purpose-named binding calls. Its behaviour must stay the same: the same intents, the same first-state action, and the same single expansion for a collapsed TalkBack route.

Today `viewStateFactories` combines the scheme language and the dark-mode style. It maps each through `DispatchAdapter(4)` and `DispatchAdapter(5)` and joins them with an inline `BiFunction`. That lambda builds an `AccountsSubcomponent` from `routeInput!!.tertiary as AppComponent`, the input, the language and the style, and `DispatchAdapter(6)` then maps the result to a `RouteItemHolder`. In `bindCard`, every intent is subscribed through `binder.add`: group expand, card position, close, station info, report error and station alert. So are the first-state action, the TalkBack expansion and the never-completing stream. The method references for `toggleGroupExpand`, `changeCardPosition` and `openStationInfo` are built as locals first and then handed to `FunctionAdapter`.

For the graph, I plan to move the combiner into a shared class, `ComponentCombiner` with kind 18, capturing `routeInput`. The two inputs get mapped by `LanguageFactory` and `StyleFactory`, and the holder step by `DetailsViewStateFactoryRef`. The combiner casts its captured value to `CallDispatcher`. A null input still fails, but now as a failed cast rather than a `!!` error, and in both cases only when the first language and style pair arrives. I probably need to check that `routeInput` really is a `CallDispatcher` wherever the presenter is built. `distinctUntilChanged` and `share` stay as they are.

For the bindings, BindScope gets `bind(Completable)` for an intent's work or a one-off action, and `bindObservable(Observable)` for a stream that has to stay subscribed. Both simply delegate to `add`, so subscription and disposal are unchanged. I prefer them over keeping `add` or the `plus` operators because they document intent at each call site. The method references go inline as `PresenterFunctionReference`, an alias of `ReceiverDispatcher`, which keeps their indices 0, 1 and 2. The focus-rect disposable still goes into `binder.disposables` by hand, and its comment should say it is the one binding not made through `bind`.

The first-state action becomes `states.take(1).firstElement()` flat-mapped through `ValueFunction(10, SeekBarValue(2, RouteScreenActions(this, 0)))`. `SeekBarValue` kind 2 calls `RouteScreenActions` with the state, and `ValueFunction` kind 10 treats the result as a completable. This gives the same contract as before: it runs at most once, and does nothing if the state stream completes empty. `take(1)` before `firstElement()` is redundant but harmless.

The TalkBack expansion is the subtle part. Instead of flat-mapping into `changeCardPosition(EXPANDED)`, I use `doOnNext` with `Connector(18, this)` and then `ignoreElements`. `Connector` calls `changeCardPosition(CardPosition.EXPANDED).blockingAwait()`. That blocks the binding thread until the completable finishes, so I need to check that `changeCardPosition` completes synchronously. If it hops threads or waits on something that is scheduled later, binding would stall or deadlock. Errors still reach the completable as `onError`, because `doOnNext` turns a thrown exception into an error. I also need to confirm how `ConsumerAdapter` kind 0 adapts a Kotlin function to a consumer. `Observable.never` with the empty dispose action moves to `bindObservable`, and its dispose action still runs only when the bindings are disposed.

A test should bind against a fake BindScope. It should check that each intent drives its presenter method once per emission, and that the first-state action runs exactly once. It should check that a collapsed `RouteItemValue` read with TalkBack expands the card once, while other states do nothing. Finally, it should check that `viewStateFactories` emits a new holder only when the language or the style changes.